After a user confirms their email in the start test, the test only checks that some WebView appears on screen. It never checks that the web app's page is actually loaded, so a blank or wrongly pointed WebView would still pass. The test should wait until the WebView has loaded something and then confirm that it is the web app's index page.

Right now the confirmation test waits up to 10_000 ms for hasWebView(). That helper walks the activity's decor view and sets a boolean as soon as it meets any WebView. The weakness is that the view may exist before anything is loaded, or load the wrong address, and the test can't tell. I'll turn the helper into webView(), which walks the tree the same way but returns the WebView it found, or null. Then I can use Robolectric's shadowOf on it and read lastLoadedUrl.

I make the wait condition "a WebView exists and its lastLoadedUrl is non-null", not just "a WebView exists". Otherwise a check made right after the view is attached could race with the load call. After the wait, I assert the URL starts with the web app's index.html address. Using startsWith rather than equality lets query strings or fragments, such as a session handoff, vary. The boolean helper is probably used only here, but I should check that before replacing it. I need to import Shadows.shadowOf.